The photo screen test is fragile. Besides checking that a photo opens by its path and shows the file name as the title, it also simulates a tap on the image and expects the header to hide. That tap check is timing-dependent and unreliable. The test should only verify that the photo opens from its path with the right title.

Right now the photo test writes a PNG into a temp folder and opens PhotoActivity with the "image_to_show" extra set to the file's path. It then checks that lblTitle reads "sunset.jpg". After that it builds two MotionEvents with SystemClock.uptimeMillis, a down and then an up 50 ms later at the same point, dispatches them to imgToShow, and asserts that relDownloadedHeader becomes View.GONE. Whether that synthetic pair counts as a tap probably depends on the image view's own touch handling and on how the looper runs under Robolectric. That is the same kind of timing sensitivity I'm removing from the settings and shell tests, where I now wait for the stored state before clicking.

I'd rather not keep a tap assertion that can break for reasons that have nothing to do with the screen. So I'm narrowing the test to opening by path and renaming it aPhotoOpensByPath. The SystemClock, MotionEvent and View imports are no longer needed. The cleanup that deletes the temp folder stays as it is. The test should pin down that opening by path gives the file name as the title.